When a song is already playing on the phone and I tap Cast in the recently-added screen, the track should carry over to the Chromecast session and local playback should pause. That handoff currently goes through an unclear helper call, and it has to work reliably.

Right now, in RecentAddActivity's cast click handler, I check that MusicUtils.sService exists and is playing. If it is, I call ChromeCastUtils.a.e with the current track id, the activity, the session and null, and then pause local playback. That helper entry point has an unclear name and takes a bare id. I'd rather use ChromeCastUtils.playSongsOnCast, which takes a start position, the activity, the session and a cursor of songs. The cursor comes from MusicUtils.query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered by _ID equal to the current track, with a position of 0.

The edge cases stay as they are. If the service is missing or not playing, the click still does nothing. If the current track's row has gone from MediaStore, the cursor is probably empty or null, and I still need to check how playSongsOnCast handles that before pausing locally. Whether the cursor gets closed also needs a look. A test should check that a playing track hands exactly that one song id to the cast call at position 0, and that local playback then pauses.